The special-topic screen misbehaves in several ways. Pulling down appends another page instead of refreshing, and pulling up reloads the slides and first page instead of loading more rows. The list rows are changed off the UI thread, which can lead to list-adapter inconsistency crashes. After the slides reload, the title can belong to a different slide than the one the indicator shows. Every key press is swallowed, so keys other than the one the screen handles do nothing. Pull-down should refresh, pull-up should load more, the title should match the indicator, and other keys should keep their normal behaviour.

In `LoadDataTask.doInBackground`, the branch that fetches the next page and appends it runs when `isLoadMore == false`. The other branch reloads the slides and the first page. The comments describe the same inverted mapping, with a pull-down setting `isLoadMore` to false. So a pull-down appends and a pull-up refreshes, which is the reverse of what users expect. The fix is to make the append branch run when `isLoadMore` is true. The other comments say the same thing: the one about the slide cache being replaced when `isLoadMore` is true, and the one above the condition. Those comments need to be corrected so nobody reinverts it.

That same method calls `listItems.addAll`, `listItems.clear` and `listItems.addAll(0, info)` on the background thread. Meanwhile the adapter backing the list can be read on the UI thread, and `notifyDataSetChanged` only runs later in `onPostExecute`. A ListView that sees its data change without a notify is a classic source of crashes. I also considered wrapping the mutations in `runOnUiThread` or posting through `messageHandler`, but that would spread the list update across threads and messages. It is simpler to keep the fetched page in a field on the task, `newItems`, together with a flag, `replaceItems`, that says whether to clear first. `onPostExecute` then applies both and notifies in one step on the UI thread. `replaceItems` is set in both refresh paths: when the first item's published value differs from the cached one, and in the other path of that check. The append path leaves it false. If `newItems` stays null, the list is left untouched. That keeps the existing behaviour where an unchanged first page, or an empty or null page, leaves the current rows in place.

`hasMoreData` and `adapter.setLoadState(2)` are still assigned inside `doInBackground`. Whether those need the same treatment still needs a look, but the list mutation is the part that breaks the adapter contract.

For the slide title, the code after the reload reads `galleryItems.get(currentIndex)`. The comment claims `currentIndex` survives a reload. But the rebuilt dots probably point at the first slide, so a stale index picks the wrong title. It can also go past the end if the fresh slide list is shorter. Resetting `currentIndex` to 0 before reading the item keeps the title, the indicator and the index consistent.

In `onKeyDown`, the method returns true for every key code, not just the one it handles by finishing the activity with a transition. That swallows volume keys, menu and anything else. Returning true inside the handled branch and falling through to `super.onKeyDown` otherwise restores the defaults.

Tests should check the following. A pull-down with a changed first item replaces the rows, and with an unchanged one it keeps them. A pull-up appends the next page after the existing rows and clears nothing. An empty page leaves the list alone. All of `listItems` is changed only in `onPostExecute`. After a reload with a shorter slide list, the title is that of slide 0. A non-handled key reaches the default handling, while the handled key still finishes the screen.